The enums that model XML tags and notification types carry unclear numbered names like ElementType2 and Notification2. These say nothing about what the types represent and make the parsing code hard to read. They should get descriptive names, and the SAX handlers that rely on them should keep working unchanged.

ActionXmlHandler's startElement and endElement look up the element by calling ElementType2.valueOf(localName). They then dispatch to onStart or onEnd, and swallow IllegalArgumentException for tags outside the API. MainXmlHandler.parseTag uses the same enum and falls back to UNKNOWN. ResponseParser does the same kind of lookup on Notification2 after upper-casing the value. The enum documents the main XML tags such as P and GIFT, so MainXmlTag fits it, and NotifyType fits the notification enum. I'm renaming the types rather than adding aliases or wrapper types, because that would leave two names for one concept.

The rename only touches identifiers. Constant names stay the same, so valueOf on tag strings resolves the same way, and unknown tags still hit the catch path. Every reference has to move with it, probably including files beyond the handlers. A quick test should check that a known tag still dispatches through MainXmlTag, that an unknown tag is still ignored without error, and that parseTag still returns UNKNOWN.